The shipments remote source still refers to `HttpResponse` and `SingleMapper` rather than the standard RxJava 2 and Retrofit types. The rest of the data layer is moving to `Single`, `SingleSource` and Retrofit `Response`, so this class no longer lines up with its callers or with the other repositories. `fetchPendingShipments` should return a Retrofit-response single. Its error handling should behave exactly as it does today. The goal is for the shipments source to compile against, and interoperate with, the same library types the rest of the app uses.

Today `fetchPendingShipments` is declared to return `Single<HttpResponse<List<KilatBooking>>>`. The chain calls `apiClient.getPendingRoutes()`, flatMaps through `ResponseChecker.INSTANCE` so non-2xx responses become `HttpException`, and then applies an `onErrorResumeNext` whose `mapError` returns a `SingleMapper`. Timeouts, IO errors and HTTP errors are wrapped in a `NetworkError` that carries the resources. Anything else is re-emitted unchanged. The result subscribes on `Schedulers.io()`. The problem is purely typing: `HttpResponse` and `SingleMapper` are not the types the rest of the code is converging on, and the file does not import the RxJava, Kotlin intrinsics or Retrofit types it relies on.

I'll keep the logic as it is and only retype it. The method returns `Single<Response<List<KilatBooking>>>`. `mapError` returns `SingleSource<? extends Response<...>>` and casts its `Single.error(...)` results to `SingleSource`. I'll add imports for `Single`, `SingleSource`, `Function`, `Schedulers`, `Intrinsics` and `retrofit2.Response`. I could restructure the nested `isTimeoutOrIoException`/`isHttpException` checks into the single-condition form used in the booking repository, but keeping them avoids any behavioural change in this pass.

The `ShipmentsRemoteSource` interface and every caller of `fetchPendingShipments` probably still use `HttpResponse` and need the same swap; I still need to check them. A test should pin down three cases. An `IOException` or timeout comes out as `NetworkError`. A non-2xx response becomes `HttpException` via the checker and is then wrapped as `NetworkError`. Any other throwable, such as an `IllegalStateException`, passes through unwrapped.